The L.Point offerwall screen no longer fits its base activity, whose hooks and data field were renamed. The screen should still show its fixed L.Point title, inflate its own custom layout, and build its offer list from the screen's current data, like its sibling screens.

Today EltetecLpointActivity overrides getHeaderTitle to return lpoint_title and createContentView to inflate custom_offerwall_activity with a null root. It passes userInfo into DefaultOfferListHandler and marks useDefaultTitle with @Override. The base EltetecDefaultActivity probably now exposes getToolbarTitle, createHeaderView and an offer field instead, so these overrides no longer match. The category, KB Pay and TheSsen activities need the same renames, and the category screen also switches from getCategoryType to offer.getMenuCategory.

I am renaming the two hooks and passing offer to the handler, not keeping the old names as adapters. The siblings follow the same pattern, and keeping both names would leave two paths to the same behaviour. useDefaultTitle stays and returns false, but I drop @Override, probably because the base no longer declares it. I still need to check whether anything calls it, since without the annotation a dead method fails silently. A test should pin down three things: the toolbar shows lpoint_title, the header view comes from custom_offerwall_activity, and the fragment is built with offer.